The API model classes carry JSON annotations from the unclear `unnamed.d23` and `unnamed.r13` types, not Moshi's own annotations. The intent is that Moshi's code generation produces adapters for these models, and that fields serialize under their declared JSON keys, such as "terminal" and "protection". Both should be explicit and recognizable, so the wire format is readable to maintainers and predictable for consumers.

Right now `FetchConfigRequestApiModel` is marked `@d23(generateAdapter = true)`, and its constructor and `copy` parameters use `@r13(name = ...)` for "terminal" and "protection". The attribute shapes match Moshi's `@JsonClass` and `@Json`. Still, nothing in the file says what `d23` and `r13` are, so a reader can't tell whether the codegen processor sees them. If it doesn't, the generated adapter never appears, or the key names get ignored. I'll swap the imports for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every attribute value exactly as it is. I'm not adding a custom adapter or a naming policy, because the names are already written out per parameter.

The constructor and `copy` have to keep identical names, and the `@StabilityInferred` annotation stays as it is. The sibling models get the same treatment so the package is consistent: `FetchConfigRequestProtectionApiModel` with "ksn", the terminal, price, pin and signature models, and the Kotlin DTOs. I should also grep the rest of the project for leftover `unnamed.d23` and `unnamed.r13` uses, and check that the Moshi codegen dependency is on the build path. A test should round-trip a `FetchConfigRequestApiModel` through Moshi and assert that the JSON has "terminal" and "protection" keys. It should also check that the nested protection object serializes "ksn".